Other modules have no way to open the share-device screen (SMsharedeviceAliAndProActivity) without a compile-time reference to the class. We want it reachable by a route path through the app's ARouter navigation. That lets feature modules open it and keeps them decoupled.

Right now SMsharedeviceAliAndProActivity is a plain BaseActivity that implements the presenter's view contract and View.OnClickListener. It has no route registration, so code outside this module would have to start it by class reference. That breaks the module boundary that the ARouter setup is meant to keep. The fix is to put ARouter's Route annotation on the class with a path under the share module's group, "/sharemodule/share/SMsharedeviceAliAndProActivity". I prefer this to hand-written intent wiring or a module-level registry because the annotation is how ARouter generates its routing tables.

Other things need checking too. The module's build file probably needs the ARouter annotation processor and the module-name argument, or no route table is generated. The path's first segment sets the group, so callers must use exactly this string. The screen may also read extras that callers now have to pass through the ARouter postcard. A test should navigate by this path and confirm that this activity opens.